The GDPR consent dialog has an ads-free option, but tapping it does nothing. It should open the subscription banner screen and record that the purchase flow was started from the GDPR dialog, so users can go ad-free without first accepting or declining.

GdprAlert inflates alert_dialog_gdpr through DataBindingUtil, binds the view model, and shows a non-cancellable Dialog. Nothing wires adsFreeButton, so the ads-free path in the layout is dead. The project probably already has Utils.generateIntentForSubscriptionBanner, which takes an origin tag, and FirebaseEventsUtils.PURCHASE_GDPR, which looks like the right origin to report. The simplest fix is a click listener, set right after executePendingBindings, that calls context.startActivity with that intent. I won't route this through the view model, because the dialog already holds the context it needs and the other handlers in the layout still need a look. I leave the dialog open: the user may come back from the banner without buying, and the dialog can't be cancelled. A non-Activity context might need FLAG_ACTIVITY_NEW_TASK. That still needs checking, but the dialog is built on an Activity-capable context.

The Robolectric ads test should click adsFreeButton. It should check that the next started activity carries "openedType" equal to PURCHASE_GDPR and that the dialog is still showing. Then it should accept through the button with the gdpr_accept text, not the old parent-of-body lookup.